The editor tests show that undo and redo bring back an image's colour, but nothing checks that the eraser and cut actually hide drawn items and that undo makes them visible again. A regression there would mean content silently disappears or cannot be recovered. I want test coverage for this. Erasing across an image, a path, a shape and text should hide each one it crosses. Cutting a lasso selection should hide the selected items. Undo should restore both visibility and selection, along with the expected history position.

The existing image test in EditorEditingTest draws, fills, and then checks pixel colours through undo and redo. It never touches the eraser, so I'm extending it. After the redo, I pick the eraser from the third slot of toolsToolbar, drag a vertical line through the image, and assert that view.imageVisible for the first image goes false. Then one undo should set it back to true. Pixel checks would be fragile here, so I'm relying on the visibility flags the test view already exposes.

For the other item kinds I'm writing a separate test. It draws a horizontal path, adds a hand-drawn quadrilateral shape mapped through view.viewMatrix, and places the text "Hi" from a tap plus commitText. One vertical eraser drag crosses all three, which exercises hiding by intersection. I expect pathVisible, strokeVisible and textVisible all to be false. Undoing three times should restore all of them, which pins down that every erased item is its own history step rather than one combined step.

The cut part lassoes the path and the shape with the fourth tool. At that point I assert a historyOffset of 2; probably the selection state counts toward that offset. Next I trigger cut from the second slot of editToolbar. Both items should become hidden and historyOffset should drop to 0. One undo should bring them back, with pathSelected still true and the offset at 2 again. That proves undo restores the selection, not only the visibility. I'll also remove the stray blank lines at the end of the file.